The level path's first record is a video, and the server counts it as watched once it has been played to its end. Nothing stops a learner from skipping straight to the end with the player's fast-forward control. Today that skip appears to count as watching, or at least nothing checks that it doesn't. A skip should still be reported inside the level task so the server records some time on it, but the record must not be marked finished. Only a real play-through should unlock the next lesson, so that progress reflects actual watching.

The test already walks the level path from Home. It checks that the level task's start button and the first record open the same video intent with the same URL and object. It then builds a `VideoActivity` and waits, in step with the clock for up to 30 seconds, until the server counts the clip watched. After that it checks that the next record, a lesson, is open. Nothing exercises the case where the viewer jumps to the end with the player's own controls. The player is a media3 view with a fast-forward-with-amount button, so reaching the end without watching is easy. The reporting side probably needs to tell reaching the end by seeking apart from reaching it by playing. It should still send the time watched, but with an unfinished status. That logic lives in the video screen and its fragment, and those still need a look and probably changes.

To pin this down, I start a separate `VideoActivity` on the same intent, before the existing full play-through. I find the fragment by its "video" tag as a `VideoFragment`. I wait until the player is playing, then until its `state` is above zero, meaning half a second of play with the clip's clock held. The fragment will likely have to expose `player` and `state` for the test. Then I tap the view to show the controls and tap `exo_ffwd_with_amount`.

The assertion polls `getLevelRecords(31)` until the first record's `userLevelTask.duration` is above zero, which shows the skip was reported. It then requires `finishStatus` to be 0. I tear that activity down through pause, stop and destroy before the real play-through, so the two players don't overlap. The later check that the lesson opens also confirms that a skip doesn't block a proper watch afterwards.